The user-role helpers quietly turn a missing current user, a missing role name, or an empty API address into empty strings. That hides broken session states as "guest" or "no URL". Callers should get the real values, so bad states surface where they start instead of later.

Today role() fetches the current user from EClassApplication and returns "" when the user or its roleName is null. getRequestUrl returns "" when either the url or the token is empty. Both guards swallow states that should not happen once a session exists. A missing user looks like a guest, and a missing url looks the same as "not logged in yet". The same kind of guard is being dropped in the feed detail view, the upload and download services, and the cache clearing, so this is one consistent pass.

I'll have role() return getCurrentUser().getRoleName() directly. getRequestUrl keeps only the token check, because "no token yet" is a real, expected state. After this, a null user throws at the call site, and a null roleName reaches the isTeacher-style checks. Those checks still need a look to see how they compare against null. An empty url now gives "&access_token=" plus the token. Tests should cover: a missing token still gives "", a present token is appended, and a null user is not silently read as a guest.